The TaskMessage entity, and the other plain message classes beside it, carry long explanatory comments over their fields. These comments mostly restate what the declarations already show. They bury the fields in prose and will drift out of date. The entities should go back to bare field declarations, keeping only the short inline labels.

TaskMessage is a plain holder. Every field is a private String, and the accessors only get and set. Its field comments say things a reader can already see. Money and minutes are Strings. IsAddPrice and Tip are separate from CountMoney. The state fields do not touch each other. CountMoney and CountMin are not derived from HourPrice or HowHour. Nothing orders DriverTime against DriverClassTime. None of this is enforced by the class, so the comments add only words that can go stale.

I will delete those blocks and keep the short inline notes, such as the ones on CoachState, DriverTime and DriverClassTime. The field set, types and accessors stay as they are, so behaviour does not change. I will not add validation or parsing instead, because this task is about clutter, not about changing callers. The same cleanup belongs in the sibling entities, including SnatchInfoMessage, MSDriverInfoMessage, CoachDetailsMessage and Pinlun. No test is needed beyond checking that the project still compiles.